When the app is offline and the user tries an action on the settings screen, they should see the offline alert. Instead, the settings view state turns the offline-alert command into a loading overlay, both for attached views and when a queued command replays on reattach. The offline alert should reach the view under its own name, matching the command's purpose.

Today the settings view state builds a ShowOfflineAlertCommand from its showLoadingOverlay override, loops over attached views calling showLoadingOverlay, and the command's apply replays showLoadingOverlay too. So the command named for the offline alert actually drives a loading overlay, and the Javadoc and inline comment only describe that mismatch. The cause is that the wrong view method is bound to the command: the tag is about the offline alert, but both the live dispatch and the replay call the overlay method. Several other view states (document photo, items, alert, document chooser, payment, address editor, document capture) share the same wiring, so I am fixing them together rather than patching settings alone.

I will rename the override to showAlertOnActionAppIsInOffline and have both the loop and apply call it. I am not adding an extra command that keeps showLoadingOverlay mapped here, because that would leave the offline command mislabelled. The beforeApply, hasNotView early return and afterApply sequence stays as it is. I still need to check that SettingsCombinedView and the other view interfaces declare showAlertOnActionAppIsInOffline, and whether anything else still relies on showLoadingOverlay. A test should call showAlertOnActionAppIsInOffline with a mock view attached and verify the view receives that call and not showLoadingOverlay. It should also call it with no view attached, then attach one and check that the replay invokes the alert.